The analytics endpoint is a fixed string repeated at each place that starts the usage-reporting service: on process start, at login and after boot. It should come from the app's configuration so each build or test setup can send events to its own sink.

Today `DsmApp.onCreate`, `Main` and `BootReceiver` each put the same literal host into the "wa_url" extra before starting `SendDataService`. Changing the target means editing three call sites. A test also cannot point the service at a local sink. I would rather have the service own one lookup that takes a context and reads the configured URL. A shared constant would still be fixed at build time and could not follow config.xml. Probably the service should use the same lookup when the extra is missing, since the new service test starts it without a URL and still expects events at the sink. That fallback needs a look.

While in `onCreate` I also clear `AppConfig`'s current activity. A new process has no screen in front yet, so `getContext` should fall back to the application rather than keep a leftover value from static state. Tests should pin down three things. Starting the app starts `SendDataService`. An event sent through `ServiceSender` reaches the configured sink. Events made while offline are kept and flushed in batches of five.